In the program list fragment, when a page of items is appended and the list still does not fill the screen, no further pages load: the user cannot scroll, so load-more never fires and programs stay hidden. It should keep loading until all programs show. It can also crash when the fragment is detached.

Right now the paging code takes a sublist of mProgramInfoList.programInfoItems of up to PAGE_NUMBER items, then posts to getActivity().runOnUiThread to add it to mAdapter, notify, and call checkIsEmpty. Nothing after that asks for more. The next page probably only comes from a scroll-triggered loadMore. If the added items don't fill the view, no scroll happens and the rest of the list is never shown. The second UI-thread block, near line 480, has the same gap. Separately, getActivity() can return null if the fragment detaches while this work runs, and that would throw.

My fix is to capture the activity first and return early if it is null. Then, in both UI callbacks, after checkIsEmpty, I call loadMore again whenever mAdapter.getItemCount() is still below getAllProgramInfoListSize(). I chose this over measuring the view's fill: it is simpler and always ends once the adapter holds everything. The cost is that the whole list loads in chained pages, not lazily. I still need to check two things: that loadMore won't start overlapping loads if a scroll fires at the same time, and that getAllProgramInfoListSize matches the list being paged. A test should pin down three cases: a list longer than one page ends up fully loaded without any scrolling, an exact multiple of PAGE_NUMBER stops cleanly, and a detached fragment does not crash.